On the home page, unread notices come back from the server after a delay. If the user leaves that page first, for example by swiping to a far tab, the notice popup either fails or is lost. The notices should pop up when the user returns to the page.

Right now popMsg dismisses any existing popup, then inflates pop_fra1_msg and builds a full-screen PopupWindow against the page. It does this whenever the reply arrives, without checking whether the page is still on screen. When the pager has detached the fragment, rootview has no window token. Showing a popup then probably throws a bad-token error, or at best leaves a popup attached to a page nobody sees. The comment I plan to add to onStop says onResume asks again for the messages not yet confirmed. I should confirm that in onResume. If it holds, the simplest fix is for popMsg to return early when rootview.getWindowToken() is null and leave the next resume to repeat the fetch. I also want onStop to dismiss any open popup, so one never outlives the page.

For the test, I detach the fragment and wait until the msg_list adapter is set, which shows the reply arrived. At that point there should be no popup. After re-attaching, the test waits for a popup that is showing.